The feed tests that page to the end of a list are flaky. In the timeline, favourites and notification tests, the test scrolls to the bottom once and then waits for more rows. If that scroll arrives while the list is still loading, the app ignores it and never asks for the next page, so the test waits until it times out. These tests should reliably get the next page without depending on timing. They are meant to catch real paging regressions, and spurious failures undermine that.

Today each of these three tests calls scrollToEnd(list) once and then calls waitUntil with a condition on rows(list), either more than 10 or more than 15. scrollToEnd ends by firing onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener, which is probably what starts the next-page load. If the screen is still busy with a previous load at that moment, for example the first page or a refresh, the listener probably drops the event. Nothing sends it again, so the wait fails even though the app works.

I want the scroll to be retried for as long as the wait is running. I'll add a small static helper, scrollUntil(list, what, shown), that takes a BooleanSupplier. Inside the waitUntil condition it checks shown. If shown is false, it scrolls to the end again and then returns shown once more. Each poll then sends a new idle-at-end event until the page arrives, and the description text still shows up in the timeout message. I considered waiting for the loading state to clear before the single scroll. That would need the tests to read app internals, and would still race if a load starts just after the check. Re-scrolling matches what a user would actually do.

One edge case is re-scrolling while the next page is already loading. That is harmless, because the listener should ignore it just as it ignored the first one. A duplicate request after the page lands is also avoided, because shown is checked before each scroll. The helper assumes scrollToEnd is cheap and side-effect free apart from the event, which looks true. It should also not mask a real failure: if paging is broken, the rows never pass the threshold and the wait still times out.

The three call sites take the helper with unchanged thresholds and messages. The other tests keep their checks, and the assertion of exactly 10 rows before paging also stays. No new test is needed beyond these becoming deterministic.